On the last first-run guide page, where the user picks interests, the "next" button does not lead anywhere useful. Saving the interests should finish the guide. It should remember that the guide is done and open the main tabs, so the user is not sent through the guide on every launch.

UserIndex3 looks up its next button and handles clicks under R.id.next_bt. This page's layout probably gives the button the id three_next_bt instead, which I still need to confirm in the layout. If so, nextButton comes back null and onClick never matches. I rename both the lookup and the case so they agree. The save request to Welcome/V1401SaveStartup2.aspx currently uses InterestSaveCallback. Its behaviour needs a look, but the guide has to end there. So I give UserIndex3 its own callback, Index3SaveCallback, in the same style as StartupCallback and SaveStartupCallback for UserIndex2.

On status 0 the callback commits SAVE_NEW_KEY into prefs and sets from_page to PageNames.PAGE_INIT in extras. It then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On status 1 it toasts the server message, and on failure it toasts error_message. It shows progress on start and dismisses it on finish. Because the callback reads prefs, extras and SAVE_NEW_KEY from UserIndex3, these must be reachable within the package. I should also check that INDEX_PREF_NAME and SAVE_NEW_KEY match the preference that SplashActivity checks (UserIndex1.PREF_INDEX_IN and PREF_SAVE_NEW in the start test). A test should tap three_next_bt after picking an interest, answer status 0, and assert that MainTabActivity starts with from_page set to "init" and the flag is stored.